Alarms set from the first lesson's start time are wrong when that hour is 12. A noon start is scheduled for midnight of the following day, and a 12 AM start is treated as noon. The reminder should fire 30 minutes before the lesson's real time.

The alarm for column 0 in t_start_end reads the stored 12-hour hour and the getIs_24_start flag. A flag of 0 means morning, and the code uses the hour exactly as stored, so a midnight start of 12 becomes HOUR_OF_DAY 12, which is noon. Any other flag value means afternoon, and the code adds 12 to the hour. That works for 1 to 11, but a noon start of 12 becomes 24, which the lenient Calendar rolls into hour 0 of the next day. So the cause is the 12-hour convention, where 12 comes before 1. Taking the hour modulo 12 before adding the afternoon offset fixes both branches: morning gives 0 to 11 and afternoon gives 12 to 23. This is tidier than a separate special case for 12 in each branch. Precedence already works in my favour, because in 12 + h % 12 the modulo binds first.

The same conversion appears in start_setting, recever_reset_alarm and list_time_setting_start_hesa, so they need the identical fix, or the alarms will disagree depending on where they are rescheduled from. In the same round I am also fixing the end-time labels that wrongly check getIs_24_start instead of getIs_24_end. The minute minus 30 still depends on lenient rollover, so a start just after midnight probably resolves to the previous evening. Tests should cover these cases:
- 12 with flag 0 gives hour 0.
- 12 with a nonzero flag gives 12.
- 3 with a nonzero flag gives 15.
- 11 with flag 0 gives 11.